The reminders tests each build their own watch connection inline. The WDB test resets the service, sets the device type, posts a scan result and waits for the link. The Fundo test resets singletons, writes binding preferences and starts the service. A new notifications test needs these same linked watches. Connecting a WDB watch or a Fundo band in a test should be a single shared step.

Right now the WDB reminders test does its own connection work before it touches any screen. It resets WDBBleService through WatchRun, gets its instance, creates and starts it from the intent the app sent, and sets device type 4 in PreferencesHelper. Then it builds a WdbWatch, posts a BluetoothDeviceInfo on the EventBus the way the connect screen would, and waits until WDBBluetoothManager reports STATE_CONNECTED. The Fundo test has a longer version of the same idea for its band. BleNotificationsActivityTest is about to need both kinds of watch, and I don't want a third copy there.

WatchRun already holds reset, started and await, so it is the natural home for these helpers. I'll add wdbWatch(address) there, running the same steps in the same order and returning the watch. In this test the inline block then becomes a single call, and the imports it no longer needs go away: BluetoothDeviceInfo, WDBBleService, WDBBluetoothManager, PreferencesHelper and EventBus. I could have used a shared JUnit base class or a rule instead. A static factory keeps each test free to choose which watch it links and when.

The helper has to keep calling reset before anything else, because a service left over from an earlier test would break the connect wait. The test's assertions on alarms and remind times stay the same. It should still pass with the watch linked exactly as it was before.